The WXShare method in InformationActivity takes its last argument as an int named `i`, which says nothing about its role. That value picks between posting to the WeChat timeline and sending to a chat session. The parameter name should say this so callers and readers don't misuse it.

WXShare builds a WeChat message and sets req.scene from its last argument. A value of 1 selects WXSceneTimeline, and any other value selects WXSceneSession. The argument is called `i`, so the only thing explaining it is the comment above the branch. Anyone reading a call site or the signature has to open the body to learn that the int picks the destination. I'm renaming the parameter to `scene`, which matches the req.scene field it sets.

I considered a boolean or an enum, but either would change the signature and every caller. For now I only want clarity. Java parameter names don't affect callers, so nothing else has to change. Behaviour stays the same: the comparison against 1 and both branches are untouched. A test would only confirm that 1 still maps to timeline and other values map to session.